The teacher home screen no longer lines up with the shared helpers it depends on. The session accessor, the loading/error/empty placeholder switcher and the payment screen's entry point now go by different names, and the screen still uses the old ones, so it does not build. The screen must use the current helpers and behave exactly as before. That covers the placeholder states while the profile loads, hiding the red packet and follow button on the viewer's own page, the follow toggle, and opening the payment screen with the server's data.

The screen reaches three shared helpers. It reads the logged-in account through `UserSession.getAccount()` in the follow toggle and twice in the own-page checks. It moves between loading, error, empty and content states with `DensityUtils.showLoading`, `showNetError`, `showEmpty` and `showContent`. It opens payment with `PayActivity.start2(activityContext, o.data)`. Those helpers now go by other names, and sibling screens such as the lesson detail screen and the category fragments are moving to the same calls. This file has to follow so the project compiles again.

The session accessor becomes `UserSession.getUser()`. It still returns a `UserAccount`, so the `id` comparisons against `userHome.id` and the follow-count bookkeeping stay as they are. The launcher becomes `PayActivity.start`, with the same context and data-string arguments. I keep the guard that only a non-empty `o.data` reaches it, and the "红包发送失败" toast for everything else. I don't add a shim that keeps the old names alive alongside the new ones. Two spellings for one helper would let callers drift again, and the other screens are moving to the new names anyway.

The placeholder switcher needs the most care. Its new names describe position rather than meaning. `showFirstOnly` shows the loading view, `showMiddleOnly` the error view, `showLastOnly` the empty view, and `hideAllThree` stands where `showContent` stood, in the same `onNetResult` callback. That only stays correct while every call passes `loadingProgress, netErrorView, emptyView` in that order, so I keep the argument order identical at each call in `loadHome`. If two views were swapped, the screen would silently show the error view while loading. The behaviour around the calls doesn't change: a success with null `data` shows the empty view, a failure shows the error view, and a retry starts from loading. How `onNetResult` interacts with the empty or error state set just before it is whatever `hideAllThree` does. I'll check that helper rather than assume the views stay visible.

A test should pin down several things. `loadHome` shows only the loading view first. A network failure leaves only the error view. A null-data success leaves only the empty view. The end of the request switches the placeholders the same way as before. On the viewer's own page, the red packet icon and follow button are hidden, and they stay visible on another teacher's page. A follow toggle moves the cached account's count by exactly one. A non-empty red packet response opens the payment screen with that string.